The parsing helpers in ResponseParser cause raw-type warnings, and the response-validity check is longer than it needs to be. parseThemes returns an untyped List, so every caller has to cast its entries to OnLineTheme. The status check sets a boolean through if/else branches. Tidy both so callers get typed theme lists and the validity logic is easier to read, without changing behaviour.

Right now parseThemes declares and returns a raw List and builds it with a raw ArrayList, so the compiler warns and callers have to cast to OnLineTheme. I'll make it List<OnLineTheme> and use the diamond. Any caller that assigns the result to a raw List or casts its elements will still compile. Callers that declare a typed list of some other element type will fail, so I still need to check the call sites. The null return when json or "datas" is missing stays as it is.

In the validity check, both the "status" path and the "errcode" fallback use if/else just to set isValid true on 200 and false otherwise. I'll assign each comparison directly. Exceptions get the same handling as before: if either getJSONObject or getInt throws, that assignment never runs. Non-JSON input still ends up false through the inner catch. A test should pin status 200 as valid, status 500 as invalid, a header with only errcode 200 as valid, and non-JSON text as invalid.